The CPU cooler screen no longer builds. It still calls the helpers (ads, preferences, task runner, app utilities, debug flag, screen width, Lottie views) through their old method names. The sibling screens already use the project's common names (getInstance, post, playAnimation and so on), so this activity is the odd one out. It should compile against the current helper APIs and behave exactly as it does today: the same scan and cool animations, the five-minute "already cooled" check, the whitelist handling, the stored temperature and counters, and ad release when the screen is destroyed.

Today CpuCoolActivity reaches its helpers through an older vocabulary. It uses AppPrefs.get(), AdLoader.get(this).loadInto(...) and release(), TaskExecutor.runAsync/runOnMain/runDelayed, AppUtils.get(...).getProcesses(...), AppPrefs.getWhitelist(), DebugConfig.debug and ScreenUtils.getWidth. It also drives its Lottie views through single-letter calls: b(), b(boolean), a(listener), c(), d() and e(). The neighbouring activities (BatterySaverActivity, CleanActivity, MemBoostActivity) are being moved onto getInstance, post, execute-style names, getRunningApps, getWhiteList, playAnimation, loop and addAnimatorListener. This file has to follow, or it is the one that fails to compile.

I want a straight rename with no change in behaviour. The tempting shortcut is to keep thin aliases such as get() or runOnMain in the helpers. That would leave two names for every call and undo the convergence the other screens are doing, so I would rather update the call sites. It matters most for the Lottie calls. The single-letter names are unclear on their own, and the overloads make them easy to mix up. I map b() to playAnimation, b(false) to loop(false), a(listener) to addAnimatorListener, e() to cancelAnimation, d() to pauseAnimation and c() to isAnimating. This follows how BatterySaverActivity and CleanActivity translate the same calls. In onBackPressed I keep the null check on coolLottie and the order: cancel first, then pause.

For the task runner, the background process gathering becomes TaskExecutor.execute. The hop back to the UI becomes post, and the two delayed calls (the final-coolest follow-up and the guide overlay after the usage-access settings) become postDelayed, with their delay arguments untouched. AdLoader gets getInstance, loadAd and destroy with the same arguments and the same AdCallback. The screen-width call moves to DisplayUtils.getScreenWidth. DisplayUtils is already imported, so the ScreenUtils import can go. DebugConfig.debug becomes DebugConfig.DEBUG.

There are a few things to be careful about. AppPrefs has two entry points, with and without a context. I keep whichever form each call site uses now and only switch get to getInstance, so no context handling changes. BoostStats.get() and DeviceInfo.get() are a different pattern, and I leave them alone. The process list now comes from getRunningApps instead of getProcesses. I am assuming it returns the same AppInfo entries with packageName and pid, because the debug log and the selection loop read those fields. That probably holds, since BatterySaverActivity uses it the same way, but I should confirm it. The whitelist call only changes in capitalisation, and the default-selection rule (selected unless whitelisted) stays the same.

Other parts of the file still need a look. The AdLoader and TaskExecutor imports probably have to point at the data.ad and task packages the other screens now import. The helper classes themselves must actually expose every renamed method, including loop, destroy and getScreenWidth. Any remaining screens not yet migrated will need the same treatment.

A test should check the behaviour around the renames. The screen has to compile and open. The scan animation should play once and not loop. The list should fill from a background thread and render on the main thread. Whitelisted packages should start unselected. A second cool within five minutes of getLastCoolTime should show the "already cool" container. A finished cool should store the last temperature, cool time, clean time and an incremented clean count. Pressing back mid-animation should stop coolLottie without crashing, and destroying the activity should release the ad loader.